The Mine row renderer still builds its click callbacks with the old item-action class. It also mixes AppInfo's stability field into the changed mask it passes to AppItem. This no longer matches the reorganised AppItem composables or the update rows. The row should create its actions and call AppItem the way the update rows do, so the list keeps compiling and behaving the same.

AppRowRenderer remembers two callbacks, built as AppItemAction with ids 11 and 12. They are re-created whenever composer.h(marketViewModel) or composer.h(appInfo) reports a change. The two middle no-op slots are filled only once. It then calls AppItemsKt.AppItem with AppInfo.$stable | 0x1b0d80. The action class is being renamed to AppClickAction across the renderers, and UpdateRowRenderer already makes the same switch for ids 3 to 7. AppInfo's stable mask is 0, so ORing it in adds nothing. Passing the bare 0x1b0d80 keeps the same bits and drops the dependency on that field. I could keep the reference, but UpdateRowRenderer drops it, and matching it keeps the renderers consistent.

The remember-and-invalidate logic, the ids 11 and 12, and the numeric flags all stay as they are, so dispatch should not change. The AppItem called here takes an InstallState as its fourth argument. That matches the card-style row composable in the components package, not the detail sheet in screens, so I still need to check that this file's import resolves to the right one. UpdateDialogBlock and the other renderers move along with this.

A test should check three things. The first and fourth actions still dispatch ids 11 and 12. Recomposing with the same view model and appInfo reuses the remembered lambdas. The row still renders its install state.